The delayed background sync can crash the app when it fires after the current user has been cleared, for example by logout before the delay elapses. Separately, loading the bundled certificate leaves its raw resource stream open. Both should be fixed so sync and startup are robust.

The delayed Runnable stored in mDelaySyncRun reads sCurrentUser when it runs, not when it is scheduled. If the static field has been set to null by then, probably by logout, calling getUserId() throws a NullPointerException on whatever thread runs it. I copy sCurrentUser into a local once and skip requestSync when that local is null. Reading the field only once also means a concurrent reset cannot slip in between the null check and the use. Skipping the sync is the correct outcome, because with no user there is nothing to sync for. Capturing the user at scheduling time would also avoid the crash, but it would sync an account that has already signed out.

In the certificate setup, the InputStream from openRawResource(R.raw.andjz) is never closed, and an exception in getInstance or generateCertificate would leak it too. I wrap that parsing in try/finally and close the stream there. Any exception still reaches the existing outer try. A test should null out sCurrentUser before the runnable fires and check that no exception occurs and no sync is requested.